In PlayButton and several sibling classes, the animation counter fields have misleading names. `countEnemy` does not count enemies; it is just a slowed-down tick derived from run time. `button_index` is really the frame index of the pointing-finger animation. The names should say what the fields do so readers stop misreading them, and they should match across classes.

In PlayButton's run loop, `runTime` accumulates `GlobalConstant.getSleepTime()`. `countEnemy` is set to `runTime/30`. Whenever that value is a multiple of `GlobalConstant.getFrameCount(50)`, `button_index` advances and wraps from above 4 back to 0. So it cycles 0 through 4. In PlayTip the same index selects one of the five entries of the `finger` image table, which shows it is a finger-animation frame. Nothing about it relates to enemies or buttons. I'm choosing `tickCount` and `finger_index` because they describe the roles directly, and the existing `finger` array makes the second name natural.

This is a pure rename, so behaviour must not change. The division, the modulus test and the wrap bound stay exactly as they are. The same field pair appears in PlayTip and MainMenu, and `countEnemy` also appears in Play. I'll rename them all consistently so the pattern reads the same everywhere. I'll also update the explanatory comments and every use site. Any leftover reference will fail to compile, so a build catches misses. Any test should only confirm that the frame index still cycles 0..4 at the same ticks.